The class behind the game's full-screen non-gameplay views is called GameScreen2. That name says nothing about what it does, and it is easy to confuse with GameScreen, the canvas that runs the game loop. The class draws the information screens: the tutorial and story pages, the loading screen and the world map, chosen by a mode number. Menu code, level code, dialogs and tests all create it by that vague name. The class should carry a name that says what it is, and every caller and test should be updated to match, with no change in behaviour.

Today MenuScreen builds a GameScreen2 in several branches of its selection handling. Some are loading screens with mode 5, whose nextMode is set to 0, 1 or 2 to choose what follows. Others are mode 1 or mode 0 screens pushed over the menu, where GameState.screen.nextScreen keeps the menu to return to. The class comment describes a single object that covers several full-screen displays, picked by the mode passed to the constructor. Its constants include SCREEN_TUTORIAL, SCREEN_LOADSCREEN and SCREEN_WORLD_MAP. So the "2" suffix is the only thing tying it to GameScreen, and it misleads anyone reading MenuScreen or LevelScene.

I am renaming the class to InfoScreen, since every mode it handles puts information on screen rather than running play. I considered splitting it into one class per mode, which the mode switch in paint, update and keyPressed would seem to invite. But that is a real restructure, and callers depend on setting nextMode and reading mode and index. A pure rename keeps the change mechanical. The import in MenuScreen switches from cymeRel.GameScreen2 to cymeRel.InfoScreen, and each construction keeps the same mode argument and nextMode value. Local variable names stay as they are, except inside the class itself, where a local named gameScreen2 would now read oddly and becomes loadScreen.

Other places need the same treatment. GameScreen.nextMap declares and builds the loading screen. LevelScene opens the tutorial with SCREEN_TUTORIAL. MessageDialog builds both mode 5 and mode 6 screens. The tests need updating too: ProgressTest, WorldMapTest and ScriptTest cast current() to the class or build it directly. Comments in LevelRulesTest and WorldMapTest name GameScreen2.openNextScreen and GameScreen2.keyPressed, and they should follow the new name so they do not point at a class that no longer exists. After the edits I still need to search the whole project for any leftover reference, for example in resources or build scripts, because a stale name would break compilation.

No behaviour should move, so the existing tests are the right guard as long as they compile against the new name. Two assertions matter most. The first is in ProgressTest: the nextMode values of 2 and 1 after nextMap, and mode 6 a couple of frames later. The second is WorldMapTest's check that choosing the first menu row lands on a screen in mode 6 with index 0. If both pass unchanged apart from the cast, the rename has kept the screen flow intact.